Several things around category loading are wrong. When fetching a category's issue list fails, the app still saves the partial data, because the failure is never noticed. The phrase-loading "initialized" mark is set only when no albums are cached, which is backwards. The home page also expects a per-category set of page URLs, keyed by each album's beauty id, plus a list of those sets still to be worked through, and nothing fills them in. All three should behave correctly so the first launch loads cleanly.

In the save loop, each category's issue list comes from PhraseLoader.fetchLines, and the loop checks the result for null to decide that a fetch failed and nothing should be saved. As far as I can tell, fetchLines returns an empty list on failure rather than null. So that check never fires and partial results get stored. I'll cast the entry to List and test isEmpty instead. The trailing size check is redundant but harmless, so I'll leave it. One edge I accept: a category whose list is reachable but genuinely empty now also aborts the save. In ensureLoaded, the condition calls setPhraseInitialized when getCachedList().size() is zero. That is inverted: it should mark initialization once albums are cached and their issue lists are being saved, so I'll flip it to 0 < size and correct the comment.

For the home page, I'll add a method on this manager that walks the cached albums, calls the existing buildCategoryUrls for each one, puts the result into a map keyed by getBeautyId, and appends it to a pending list in cached-list order. It then sets both on the application data. Keeping this next to buildCategoryUrls avoids spreading the logic across the UI. Where it gets invoked still needs a look, probably after the category list is refreshed. Tests should confirm three things: a failed issue fetch stores nothing, the init flag is set only when the cached list is non-empty, and the map holds one entry per beauty id, matching the pending list's order.